The shared helpers and the base fragment API were renamed: the density helper, the analytics helper, the image resource access on the base fragment, the title and loading-mask methods, the user-info cache loader and the chat-type accessor. The user info screen still calls the old names, so it no longer builds against the rest of the app. It needs to use the current names while looking and behaving exactly as before: same spacing and sizes, same analytics event names, same chat-opening bundle, same add or delete friend flow and same avatar loading.

The user info screen builds its whole layout in code. Every margin and padding goes through DisplayUtils.dipToPx, with values such as 20, 35, 12, 10, 5, 13, 18 and 8 dp. Click handling reports events through StatisticsUtils.onEvent. The row builders get their backgrounds and the "more" arrow from an imageLoader field. The screen title is set with setTitle2. Loading shows a mask via loadingDismissAndShow. The user record comes from UserInfoCache.loadUserInfo, the chat type is passed as ChatType.CHAT_USER.getValue(), and the avatar is fetched with imageLoader.loadHead.

The need is simply that those names are gone from the code this screen depends on. The other fragments are moving to DensityUtils, Analytics, a resources member on the base fragment with createStateDrawable and loadDrawable, and UserInfoCache.load. Until this screen follows, it does not compile. So the work is a mechanical rename with no intended change in behaviour.

I swap each call one for one rather than adding local wrappers or keeping the old names around as aliases. Aliases would leave two names for the same thing, and the other fragments have already dropped the old ones. I keep dipToPx as the method name on the new density class because this file has always used it. One sibling fragment calls dpToPx on the same class, so I still need to confirm that both names exist there. The createContentView code that calls ImageLoader.getInstance().createStateDrawable directly for the button backgrounds stays as it is, along with its import. Only the inherited imageLoader field usages in createInfoRow, createSignatureRow and showUserInfo move to resources. The avatar load becomes resources.loadAsync with the same HeadImageCallBack. I should check that it still delivers the head image the same way loadHead did.

The edge cases are about keeping semantics while the names change. The fourth argument to UserInfoCache.load stays true, and the callback is still UserInfoLoadCallback2. The event strings "click_StartChat", "click_DeleteFriends" and "click_addFriends" must stay byte for byte, or dashboards lose continuity. ChatType.CHAT_USER.getCode() has to return the same integer that getValue() did. ChatFragment reads "key_chat_type", so a different number would open the wrong kind of chat. I need to confirm that in the enum.

showLoadingMask replaces loadingDismissAndShow in three places: the profile load, add friend and delete friend. Whatever later dismisses the mask must still pair with it. The add and delete paths keep their early return when getChatManager() is null, so they still return before showing any mask. Likewise setTitle must render the same way setTitle2 did.

Beyond this file, the other fragments that use these helpers need the same treatment, and some of it is already under way. After that there should be no remaining reference to DisplayUtils, StatisticsUtils, setTitle2, loadingDismissAndShow or loadUserInfo anywhere. A test should pin down that the screen builds and lays out with unchanged pixel sizes for a given density. It should also check that tapping send produces a bundle with "key_user" and the same "key_chat_type" integer as before. Finally, tapping the friend button with the "delete_friend" label fires the delete event and request, and any other label fires the add path.